Several model classes hold their request-parameter map as a mutable instance field. It is created in the constructor and then replaced at the start of every request method. The map should belong only to the call that builds it. That way no instance carries leftover request state, and concurrent or repeated calls cannot share a map.

In StudyActionAddModel, the field params is created in the constructor. The request method then immediately overwrites it with a new HashMap and fills it with the keys whose arguments are non-empty. The constructor's map is never used, and the field exists only to hold one request's values between lines of a single method. If two calls overlap on the same instance, one could overwrite the field while the other is still adding keys. I make params a local variable in the method. I drop the field and its constructor initialisation rather than keeping it and clearing it, because clearing would still share one map across calls.

The same pattern appears in StudyGroupModel, FeekbackModel, DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel and MyStudyStatisticsModel. Their comments about per-call replacement go along with the fields, so I fix them all together. I still need to check that nothing else reads these fields. A test should pin down that a second call sends no key from a first call whose arguments differed.